The About screen can't be reached from the app. Its test builds AboutActivity directly, so nothing checks the path a user would take. The user centre should offer an "关于我们" (About us) entry that opens the About screen, where the version and the website link show as before.

Today UserCenterActivity wires click listeners for entries like use_help and feedback, but nothing responds on the about view. So AboutActivity is only reachable in the test that builds it directly. The fix is to register the about view with the same onClick handler and add a case that starts AboutActivity with an explicit intent. That keeps it in the switch the activity already uses, rather than giving the view its own listener. The layout probably already has the about view with the text "关于我们", but that still needs a look, since the test reads the text back from it.

The test should walk the real route. It turns off the start loading and ads in SettingsStore so MainActivity opens cleanly, then clicks user_center and builds UserCenterActivity from the next started intent. It sets running to false on the user centre, asserts the label, clicks about, and builds AboutActivity from that intent. From there the existing checks on the version "版本：1.0" and the official_website spans stay as they are.